Code that writes converted images, such as a PDF image with a soft mask, cannot get the pixel class, bits per component, alpha bytes or transparency flag out of the converted image data, or tell whether it holds any pixels. It needs readable, intention-named access to these.

Today this class exposes getWidth and getHeight, and callers have nothing that states what the stored values mean for a converted image. The converters (see RasterImage.convertToPixelData) probably fill this object positionally: the pixel class as the fourth argument, bits per colour component as the fifth, alpha bytes as the second and a "some pixel is not opaque" flag as the third. By my reading these end up in the width, height, palette and indexed fields, which I still need to confirm against the constructor and each converter. An image writer deciding whether to emit a soft mask needs those values under names that say what they are.

I could add new fields and change every converter, but that touches many call sites. Named getters over the existing storage are smaller, and the doc comments record which converter argument four of them reflect. Since alpha may be null or empty, hasAlpha checks both, and isValid checks pixels the same way so writers can skip empty images. Tests should pin that both are false for null and zero-length arrays, and that each getter returns the value the converter passed in the matching position.